OrderViewModel no longer compiles. The order entry model is now called Entry instead of OrderEntry. The purchase, clear-cart and delete-entry use cases no longer expose a generic nested Params class; each now has its own named request type. The view model needs to follow these names so the order screen builds again and keeps its purchase, clear-cart and delete-entry behaviour exactly as it is.

OrderViewModel imports app.model.OrderEntry and builds each use case's arguments through a nested Params class. These are PurchaseUseCase.Params(orderId), ClearCartUseCase.Params(id != null) and DeleteOrderEntryUseCase.Params(orderEntry, position). The model and the use cases now use specific names: Entry, PurchaseRequest, ClearCartParams and DeleteEntryParams. Other view models are moving the same way, for example ChangePasswordUseCase.ChangePasswordParams. I could add typealiases so the old names keep resolving. That would only hide the mismatch, so I'll reference the new names directly, as the other view models do.

Only names change. The arguments and their order stay the same: orderId, the id != null flag, and orderEntry with position. The state wiring and the executeTask callbacks are untouched. The deleteOrderEntry signature now takes an Entry. Callers, probably the order screen and its adapter, still need a look to make sure they pass the renamed type. The 401 behaviour noted in the KDoc, reported as a Failure here instead of going to the session handler, must stay as it is. A test should check that each use case receives the same values as before and that deleteEntryState still reports success and failure the same way.